The projectile and effect entities are cluttered with casts that do nothing, such as casting a registered sound's get() result to SoundEvent, and they keep imports only those casts need. This adds noise and may draw unused-import warnings. The casts should go, with behaviour left exactly as it is.

In StoneProjectileEntity, the hit sound call passes ModSounds.STONE_BULLET_HIT.get() to the level's sound method with an explicit SoundEvent cast. The registry object probably returns SoundEvent already, so the cast is a no-op. The SoundEvent import exists only for that cast. Once the cast is gone the import is unused and should go too. The same pattern shows up in the smoke grenade, the phoenix jutsu and the scarlet shuriken. Those files also carry raw EntityType casts, ParticleOptions casts and (double) casts on float literals, so I'm cleaning them together for consistency.

I'm dropping the casts rather than switching to some other sound-playing helper, because the goal is zero behaviour change. The arguments, volume 0.8F, pitch jitter, source NEUTRAL and null player all stay identical. There is no runtime change to test. The check is that the project compiles without the import and that the hit sound still plays. I still need to confirm that STONE_BULLET_HIT's get() really has static type SoundEvent.